The mechanical agglomeration plate accepts items and mana but never crafts anything. Its three input slots and its output slot fill up, and no Terrasteel or any other terrestrial agglomeration result ever comes out. It should behave like a working Botania terrestrial agglomeration plate: when its inputs match a recipe and it has been supplied with enough mana, it should consume those inputs and place the result in its output. Until it does, the block is decoration, and automation built around it stalls.

Right now the tile has a constructor but no tick(). It extends ManaReceiverBlockEntity with four slots and a 10,000,000 mana capacity, and it exposes them through WorldlyContainer, but there is no crafting logic. Items and mana go in and nothing happens. The apothecary tile is being given its own tick in the same pass, so the shared base probably calls tick() and leaves it empty. The fix is to override tick() here.

I look up a recipe by iterating the level's recipes of BotaniaRecipeTypes.TERRA_PLATE_TYPE and checking each one's ingredients against the first three slots with RecipeHelper.matches. A generic container-based match would force me to build a wrapper inventory, and the helper already does the slot comparison. If nothing matches, I reset progress so a swapped input doesn't inherit old work. Before any of this I call flushStuck over the output range 3–4 and bail if it reports a blockage, so a full output stops the plate instead of eating inputs.

The crafting step has to gate on both mana and progress. Once useMana(recipe.getMana()) succeeds and progress has reached 100, I shrink each of the three input slots by one, hand a copy of the recipe result to output(), and zero progress. I copy the result so the recipe's own stack is never mutated. Nothing in this method increments progress, so I still need to confirm in the base class that useMana advances it. Otherwise the threshold is never reached. Tests should cover a matching recipe with enough mana producing one result and consuming one of each input. They should also cover insufficient mana, a non-matching set, and a blocked output each leaving the inputs untouched.